CheckEmailCodeFragment_MembersInjector currently implements an unclear interface, b_2, and offers only static per-field setters. Dagger cannot use it as a real MembersInjector: nothing can build it from providers or fill every field of a CheckEmailCodeFragment in one call. Each caller must invoke the setters by hand. It should behave like a standard Dagger MembersInjector for the fragment, so one injectMembers call sets the action dialog manager, screen factory, navigator, registration success feature and snackbar manager. It should match the other fragment injectors being brought into line the same way.

Today the class declares itself as b_2<CheckEmailCodeFragment> and carries only static methods: injectRouter, injectAppRouter, injectNavigator, injectImageLoader and injectErrorHandler. The class comment warns that these names do not match the fields they set. injectRouter writes actionDialogManager, and injectImageLoader writes registrationSuccessFeature. There is no instance state and no method that injects everything at once. Any caller has to know this misleading mapping and call all five setters itself.

I'll switch the declared interface to dagger.MembersInjector and hold one javax.inject Provider per dependency: ActionDialogManager, ScreenFactory, Navigator, RegistrationSuccessFeature and SnackbarManager. The constructor takes them in that order, and injectMembers pulls each provider's get() and passes the result to the existing static setter. I could rename the setters to match their fields, but other code may call them by their current names, so I keep them and only route the new method through them. The wiring has to follow the actual parameter types, not the names. The ScreenFactory provider goes to injectAppRouter, and the RegistrationSuccessFeature provider goes to injectImageLoader. Each injectMembers call invokes get() once per provider, and a second call overwrites the fields.

The sibling injectors for ConfirmSendEmailFragment and the make-bet fragments get the same treatment. Whatever component or factory constructs these injectors probably needs a look, since it must now supply the providers in this constructor order. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that each of the five fields holds the matching provider's value. That check is aimed at the confusing pairs, actionDialogManager and registrationSuccessFeature.